The test classes' doc comments label each test with a job code, such as "Jobs S11, S12, S13 and S14" on the settings screen test or "S12:" before a single test. These codes mean nothing to someone reading the tests. They point to a planning list that the code does not carry, so they age badly and make the comments harder to read. Each comment should just say in words what the class or test covers. The behaviour described should stay the same.

Today MiSettingActivityTest opens with "Jobs S11, S12, S13 and S14:" before its description. Each of its four tests, rowsOpenTheirScreens, logOutOpensTheLoginScreen, deleteAccountAppliesAndSignsOut and blockListShowsAndUnblocksAHost, starts its comment with a code like "S11:". The prose after the codes already says what is checked: the rows in order, logging out, deleting the account, and the block list with unblocking. The codes add only a cross-reference to something a reader cannot look up from the source.

I drop the codes and keep the prose. The first word of each test comment gets a capital letter so the sentence still reads cleanly. Rewriting the descriptions is not the goal, so the wording stays otherwise unchanged. The same cleanup runs across the other test classes: BuyCoinsTest, VipTest, StoreHelpTest, GameCenterTest, NewHomeActivityTest and CheckoutTest.

Where a class comment only listed codes with short glosses, as in "Jobs B1 (buy coins screen) and B2 (pay with Google Play)", I turn the glosses into a sentence. Combined labels such as "B1 + B2 unpaid:" or "S10, S23:" lose the whole prefix and keep whatever qualifier is still meaningful, such as "Unpaid:".

The code, annotations, rules and test methods stay untouched, so behaviour cannot change. The existing tests simply need to compile and pass as before, and no new test is needed. Other test files probably carry the same kind of codes, and I should search the test tree for any that remain.